Several methods in LauncherCore give their local variables a meaningless "Temp" suffix, such as pathTemp, prefsTemp, eTemp, amTemp and itTemp. Nothing is temporary about them, and the suffix makes the intent handling, the per-launch preference overrides, the update notice, the exit-reason logging, the folder picker, the data offer, the env overrides and the launch code harder to read and review. These locals should have plain, descriptive names like the rest of the file. Behaviour must not change: same preference writes, same restore, same log files, same messages.

The intent handler reads "gameDirectory" and stores it when isGameDirectory accepts it. It also reads "selectDriver" and reads "prefs" as a semicolon-separated list of key=value pairs. For each key it remembers the current value in a map, then writes the overrides with commit(). The value is written as a boolean if it is "true" or "false". It is also written as a boolean if the existing value is a Boolean or the key is "menu_stats", and then anything other than "0" counts as true. Otherwise the value is tried as an int and falls back to a string. After writeSettings and startGame, the saved map restores each key by its runtime type, or removes the key if it was absent, and applies that. Most locals in this code carry the suffix, and so do most locals in maybeShowUpdateNote, the exit-reason thread, the folder picker result, the data offer check, the "env" loop in writeSettings and launchGame.

The suffix carries no meaning. No variable is a scratch copy of another, and none of these names collides with a sibling, so the suffix looks like noise and reads as if something were provisional. The fix is a rename only: path, prefs, prev, e, eq0, edit, entry, eq, key, value, restore, vis, actualizou, pi, intent, atalho, am, logs, lista, sb, fmt, tombWritten, ei, is, extra, p. The NumberFormatException catch variable becomes notNumber, which says why the fallback to putString happens. I am keeping the Portuguese names actualizou, atalho and lista, and the Portuguese comment, because translating them is a separate decision and would mix concerns into a mechanical rename.

I am not extracting helpers such as a "parse key=value list" routine, even though the code suggests one. The prefs parser, the prev capture and the env loop all split on ';' and '=' with slightly different handling: the prev capture only records keys, and the env loop prefixes "env.". Merging them would be a behaviour-bearing change that needs its own review. Keeping this purely lexical means a reviewer only has to check that each name maps one-to-one.

The real risk is Java's ban on a local shadowing another local in an enclosing scope. The handler takes an intent parameter, so the new local named intent must only appear in methods that have none. maybeShowUpdateNote and the data offer check read activity.getIntent(), so they probably have no such parameter, but I still need to check. Reusing e in the prev-capture loop and in the restore loop is fine because they sit in sibling blocks. The same holds for value in the edit loop and the restore loop. In the exit-reason thread, the inner catch e sits inside the for loop, and the outer catch e is a separate scope. I also need to check that prefs, path and extra do not hide a same-named field that later code in those methods expects to read. The compiler catches local clashes but not field shadowing.

No other files need touching, since every renamed identifier is local to its method. The intent extra names "gameDirectory", "prefs", "selectDriver", "play" and "env" stay exactly as they are, as do the preference keys, the log file names "exit_reasons.txt" and "tombstone.pb", the "naruto" log tag and the user-facing folder message.

Tests should pin down the behaviour that the rename must not disturb. A launch intent with prefs such as "menu_stats=0;foo=12;bar=x" must write boolean false, int 12 and string "x". When play is set and the game is ready, each overridden key must return to its prior type and value, and a key that was absent before must be removed. An env extra must produce entries prefixed with "env." and trimmed. The folder result must store the path only when isGameDirectory accepts it, and show the existing message otherwise.